The error and message bottom sheets depend on placeholder helpers: a SheetDialog type, its own setCustomView and getCustomView, and a SheetDialog.prepare step. They should run on the Material Dialogs library, so the sheets use a real, maintained dialog implementation and callers build them the same way everywhere.

Today errorBottomSheet is an extension on SheetDialog. It first calls SheetDialog.prepare(this), then sets cancelability and inflates R.layout.error_bottom_sheet through setCustomView, reaching into the layout with getCustomView. messageBottomSheet follows the same pattern. I want these to be Material Dialogs' MaterialDialog and its customview extensions. Aliasing the imports (MaterialDialog as SheetDialog, customView as setCustomView) keeps the function bodies and signatures untouched, which makes this a narrow import swap rather than a rename through every call site. The prepare call has no counterpart in the library, so I drop it. I still need to check that it did nothing the sheet relies on, such as padding or a background. The changeVisibility, getColorCompat and isViewVisible helpers stay where they are.

Callers have to follow. RetryFailureCallback builds the dialog with the library's BottomSheet and LayoutMode.WRAP_CONTENT. It must also pass the real parameter names: message, retryText, errorTitleText, cancelable and onRetryClick. customView takes a layout id as its first argument, so the call compiles unchanged, but I should confirm its defaults suit us. Note that setCancelable(!cancelable) inverts the flag, so passing isForceRetry as cancelable keeps a force-retry sheet non-cancelable. A test should show the sheet inflating error_bottom_sheet, firing onRetryClick and onBackButtonClick, and respecting cancelability.